Endpoints created while the app is stopped stay joined. Today an endpoint only leaves at once if its module is already closed. While the app is stopped, a newly bound endpoint should leave right away, so that no live connection outlives the stop.

Right now, inside the suspend lambda, I bind an Endpoint, wrap it in a TransportEndpoint with module::forget as the release hook, and then, while holding the lock on module.endpoints, call ref.X.leave() if module.isClosed before adding the ref. That covers a closed module, but not the case where the app is stopped while the module stays open. In that case a fresh endpoint joins and keeps running. The condition should check module.stopped instead. I keep the ordering: the check and the add stay together under the same synchronized block, so an endpoint created during the stop is still tracked in endpoints but has already left. I also update the comments to describe stopping rather than closing.

I still need to confirm that stopped exists on TransportModule and that it is set under the same endpoints lock. Otherwise the check could race with the stop routine iterating the set. Whether a closed module also counts as stopped needs a look too.

A test should stop the app, bind an endpoint, and assert that it has left and is present in endpoints. It should also assert that an endpoint bound while the app is running stays joined.